The smart task screen body, and several sibling screens, refer to composer, modifier, layout-node, function and return types by short, meaningless names. That makes the code hard to read and review, and hard to match against the Compose and Kotlin APIs it calls. Every type in this screen should carry its real, readable library name, and the sibling screens should follow the same convention. What the screen emits, when it skips, and how it caches its test-tag semantics must not change. It should compile and behave exactly as it does now.

SmartTaskScreen holds ten captured arguments and draws a column from them in invoke. It casts the first argument to a composer and the second to a flags int. It skips the whole body when the composer's check on (flags & 3) != 2 and flags & 1 returns false. Otherwise it builds a modifier with a remembered test-tag action, applies colours and the scroll value, emits a layout node with its measure policy, composition locals, compound key and modifier, draws the status and task sections, and closes the node. Right now every library type along that path has an unclear short name: adrq for the two-argument function the class implements, wx for the scroll metrics, adrf and adrc for the callbacks, cdr for the composer, cth for modifiers, dkq for the measure policy, dnn for the node companion, ced for the local map, cdc for the applier check, aey for the column scope, and admg for the returned unit value. The composer calls have the same problem, with names like r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw standing where rememberedValue belongs.

The way to fix this is to use the real types and methods. The class implements Function2 and returns Unit.INSTANCE. The fields and locals become ScrollState, Function1 and Function0. The composer becomes Composer, and its calls become shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. Modifier, MeasurePolicy, CompositionLocalMap, Applier, ComposeUiNode.Companion and ColumnScope replace the rest. I could have added readable wrapper types that delegate to the short ones, but that adds a second layer to keep aligned. Naming the real types directly means the code reads like ordinary Compose.

None of this is meant to change behaviour. The order of calls stays the same: the skip test, the remember-or-create of ApplyStringAction keyed on testTag, the node emission with createNode when inserting and useNode otherwise, and the five updater applications. The 48 passed to the measure-policy factory and the stableBit | 0x8008 passed to TaskSection are also unchanged. Some helpers keep opaque member names, such as Alignment.Companion.MediaBrowserCompatItemReceiver and Composer.Companion.write(), and so do the cdo, cjr and cte calls. I leave those as they are for now. The locals named typography and textStyle actually hold an alignment companion and a horizontal alignment. That is misleading, but it can be cleaned up separately. Two comments still mention the old names cdr.aux.write(), accessensureViewModelStore() and IconCompatParcelizer(), so I should reword them to match.

The casts need care. The remembered semantics object is cast to Function1 before it goes to dxb.read, and the column scope comes from casting aex.IconCompatParcelizer to ColumnScope. If ApplyStringAction or that scope object still implemented the old interface, the cast would fail at runtime rather than at compile time. So I have to check that those classes, and whatever calls this screen through Function2, use the same types.

This convention has to be applied consistently. DnsFilteringFeatureContent, SettingsScreensKt and AllowedWebsitesKt get the same renaming, and probably every other caller or implementer of these types does too. Otherwise the build breaks where a Function0 meets an adrc. I also need to check whether the animation-spec imports have any use here, since this screen does not appear to reference them.

A test should pin down the behaviour that must survive. With flags whose low bits are 10 and the composer reporting skip, only skipToGroupEnd runs and no node is emitted. A recomposition with an unchanged tag reuses the remembered ApplyStringAction, and a changed tag replaces it. The node is created on first composition and reused afterwards, and the status and task sections appear between node start and endNode. The invoke method returns Unit.